The font-scale setup in activity and fragment resume paths computes a float, turns it into a string with an "f" suffix, and then parses it back. This round trip is needless and confusing. The scale should be passed straight through, with the same resulting values.

In onResume, DirayaPatung builds the scale as (1 + fontSize / 10f), appends "f", and hands Float.parseFloat of that string to appHelper.applyFontScale. Many other screens do the same thing under different variable names: MainActivity, ChapterActivity, BerbePakai, IntroActivity, the intro and settings fragments, and more. The comments even have to explain that parseFloat tolerates the trailing f. The expression is already a float, so the string step only adds allocation and a parse. It also adds a hidden dependency on how Float.toString formats the value.

I'll pass 1 + fontSize / 10f straight to applyFontScale in every such place. I'll trim the comments to just the mapping (2 gives 1.2, 10 gives 2.0). The rest of each resume body, such as clearing ExtraData, stays as it is. The parse reproduces the float exactly, so the resulting scale should be the same. A test could pin applyFontScale receiving 1.2f for fontSize 2 and 2.0f for fontSize 10.